In DBHelper, the methods that turn cursor rows into ImageItem objects use names that mislead. The index of the "image_url" column is called dataColIndex, and in another loop the built ImageItem is called data. Rename these so each name says what it holds, as a readability cleanup with no change in behaviour.

In the first loop, each row's image URL is read through an index called dataColIndex, while the other indexes next to it are named after their columns: imageIdColIndex and copyrightColIndex. "Data" says nothing about the column, so a reader has to check back to see it is "image_url". I rename it imageUrlColIndex to match its neighbours. In the second loop, the ImageItem is held in a variable named data before it goes into result. The first loop already calls the same object item, so I use item there too. That way both methods read the same way.

This is a local rename only. Both variables are declared and used inside their own loop bodies, so nothing outside the method changes. The same cursor columns are read, and the ImageItem constructor gets the same arguments. One thing I leave alone: the second loop reads image_id into a local that still looks unused, which is outside this naming fix. No new test is needed; the existing checks on what these methods return should still pass without change.